The evaluation submit task still calls TestAct.countAnswers and TestAct.submitResult. Other activities' tasks are being aligned on formatAnswers and showResultDialog as the names for building the upload string and showing the result dialog. The evaluation flow should use the same names, so this task keeps compiling against TestAct and behaves the same.

SaveEvaluateTask builds the upload string in doInBackground by handing activity.questions to TestAct.countAnswers, and prints it. It takes the sid from the first question, so the list must not be empty. In onPostExecute, when the LoginResult status is 1, it hides submitButton and calls TestAct.submitResult with the trimmed timer text, scores[2] and scores[1]. Otherwise it shows the result's message as a toast. The sibling tasks (SubmitAnswerTask, SubmitBlanksTask, ListenSubmitTask) now call static showResultDialog(activity, time, right, total), and SubmitAnswerTask also calls formatAnswers. TestAct is probably being aligned the same way, so the old names here would break the build.

I only rename the two call sites. The arguments, their order (scores[2] before scores[1]), the status check and the empty-list precondition all stay as they are. I still need to check that TestAct really provides formatAnswers(questions) and showResultDialog with this signature. A test should check that a successful submit hides the button and opens the dialog with the same time and counts, and that a failure still only shows a toast.